The keyword and checkbox search views take their field choices as a list of a type named ItemSearchCriteria. That name does not fit what the entries are, which are code items with two-language labels and a search id. The wanted outcome is that every search screen uses one consistently named type, CodeItem, so the views and activities agree and keep compiling.

CouponSearchActivity.attachKeywordView builds an empty ArrayList of ItemSearchCriteria and passes it to keywordView.setCell, so the keyword view offers only free text. The other screens fill the same kind of list with entries carrying nameLang1, nameLang2 and searchId. The type is being renamed to CodeItem across the project, and DetailSearchCheckboxView.setCell now takes a List of CodeItem. Every caller therefore has to switch its import and its generic type, or it will not compile. This file only needs its import changed from ItemSearchCriteria to CodeItem and its list's element type updated to match. The empty-list behaviour stays exactly as it is.

I am not adding an adapter or keeping a deprecated alias, because that would leave two names for one concept. What I still need to check is that DetailSearchKeywordView's setCell signature and the SearchCellBinder interface also move to CodeItem. A compile of the whole project is the real test. A small check that the coupon keyword view still shows no field choices would confirm nothing else changed.